On the featured album detail screen, the "download whole album" option never appears, even when the album comes with a download link. It should show whenever a non-empty download link exists and stay hidden otherwise, so users can actually download full albums. The share and comments controls on this screen also need to be connected to their layout views.

When the album details come back, the code checks downloadAlbumLink. If the link is non-null and not empty, it currently sets txtDownloadWholeAlbum to GONE, and the else branch also sets it to GONE. Both branches hide the view, so the download option can never be reached. This is probably a copy-paste slip from the buy-album block just above it. The fix is to make the non-empty branch set the view to VISIBLE. I'm keeping the existing null-or-empty check and the GONE else branch rather than restructuring the logic, because the buy-album check right before it follows the same pattern.

Separately, imgShare and btnComments have to be bound with findViewById next to imgFavourite in the setup code. Otherwise any later use of them would hit an unassigned reference. Their field declarations and the R.id.imgShare and R.id.btnComments layout ids still need checking. A test should confirm the download view is visible with a non-empty link and gone when the link is null or empty.